In the adapter method that shows the distance to each saved store, the local variables for the kilometre value have cryptic names (foldkmv, kmfv, fkmv). Give them clear, descriptive names so the conversion is easier to read and maintain. The displayed text must stay exactly as it is.

Right now the code takes the distance in metres from DistanceUtil.getDistance and divides it by 1000 into a BigDecimal. It rounds that to two places with ROUND_HALF_UP, converts it back to a double, and sets store_distance to that value followed by "km". The three intermediates are named foldkmv, kmfv and fkmv. It is unclear what those abbreviations mean, and they look alike enough to mix up. The nearby comment already explains the rounding, but the names don't match its wording. So I'm renaming them to kilometres, roundedKilometres and distanceKm, which follow the steps in order.

This is a pure rename inside one method, so the arithmetic, the rounding mode, the scale of 2 and the "km" suffix all stay as they are. The else branch for missing coordinates is also unchanged. No other file refers to these locals. If there's a test, it should pin the output: 1236 m shows as "1.24km" and 1500 m as "1.5km", same as before.